The admin-region lookup in RoutePlanningAddressResolver calls the OkHttp request builder, media type and response through unclear short names such as z, p, MediaType.e.d and F(). These are not the library's public API, so the file probably fails to compile against okhttp3. The lookup should build the same JSON POST and check success through the public API so that route planning can label addresses again.

Right now the resolver builds its request to SixfootNetworkBridge.buildGisUrl("/admin/query") with Request.Builder().z(...) and .p(...). It makes the JSON media type with MediaType.e.d(...) and checks the response with response.F(). These names are unclear. They are probably not part of okhttp3's public surface, so the code can't build against the real library. The fix is to use the public calls that clearly match. The builder gets url(...) and post(...). The media type comes from the String.toMediaType() extension, imported from MediaType.Companion, which replaces the bare MediaType import. The success check becomes response.isSuccessful. I'm keeping toRequestBody, which is already the public extension.

Behaviour should stay the same. A non-successful status still returns "". A missing body is still read as an empty string. A "found" of false still gives "". Exceptions still end in the try's empty-label path. Other call sites in the project have similar odd names and probably need the same cleanup. A test should check three things: a successful response with found true gives its label, while a failed status and found false each give "".